When a lookup list comes back empty or null (fee plans for a service type, services for a location, or a fee plan whose rules are missing or all inactive), the student services template creates a workbook name that has no range at all. Some of these cases also leave the hidden-sheet row counter where it was, so the next list is written at the same row index. Every such name should refer to something valid, and each list should get its own row. Separately, the data rows written into the sheet never show the intended font and should.

Right now the hidden-sheet helpers create and name an `XSSFName` before they know whether there is anything to put in it. In `addAllFeePlanToHiddenSheet` and `addALLServicesToHiddenSheet`, the only branch that calls `setRefersToFormula` and then `hiddenSheetRowCount++` is the non-empty one. An empty or null result leaves the name with no formula, and the next helper creates its row at the same index. The fee plan rule loop is inconsistent in another way. When the rules list is null or empty, the name gets no range and the counter does not move. When the list has entries but every rule is inactive, `lastCell` stays null, so again there is no range, but the counter does advance. That gives two behaviours for what is really one situation: nothing to list.

A defined name with no formula is the real problem. The names exist so that dropdowns and lookups on the data sheet can find their lists, probably through validation formulas that resolve these names. A name that points nowhere will likely make Excel complain about the file or break the validation that depends on it. The row overlap adds to the confusion: an empty row is created and then the next helper writes into the same index. I still need to check exactly what POI does when a row is created twice at one index.

The approach I prefer is to give every name a range. When the list is empty, the name should point at the first cell of its own row, which is the `HIDDEN_DATA_SHEET_COLUMN_REF` prefix followed by `hiddenSheetRowCount + 1`, with no end column. Then the counter should advance in every case. That cell stays blank, so the dropdown opens empty rather than erroring, and every name keeps its one-row-per-list layout. I could skip creating the name when there is no data, but the name is created and its name string is set before the emptiness check. Callers and validations also probably expect the name to exist. Keeping it and pointing it at a blank cell is less disruptive. For the rule loop, I'll handle both the all-inactive case and the empty case in the same way, and move the increment so it runs once per plan whatever the result. I'll also update the Javadoc and inline comments, which currently describe the old "no range, no advance" behaviour.

One consequence of always advancing is that the row positions of later lists shift whenever an earlier list is empty. That is fine as long as each name is built from `hiddenSheetRowCount` at the moment it is written, which the helpers already do. It is not fine if anything hardcodes row numbers, and that still needs a look. The same pattern exists in `CourseLevelPBSAttendanceTemplate` and should get the same treatment.

The second issue is styling. In the loop that writes data rows, `xssfCell` is a cell style that receives `setFont(cellFont)` on every column, but the cell just created is never given that style, so the font never appears. The fix is to call `setCellStyle(xssfCell)` on the new cell. Setting the font again on every iteration is redundant but harmless, so I'll leave it. The same omission appears in many sibling templates (discount, assessment event, user update, program transfer, leave approval flow, and others), and those should get the same one-line fix.

Tests should build the template with an empty and with a null fee plan list, and with a plan whose rules are all inactive. They should assert that each name's formula refers to the single first cell of its row, and that the next name lands on the following row. A non-empty case should still produce the full `$A$n:$X$n` range. A data-row cell should carry a style whose font matches `cellFont`.